Visibility calls in the FAQ detail screen's settings guide cleanup pass the raw integer 8 rather than a named constant, so readers must already know what the number means. Related tab badge code has the same habit. The calls should read clearly, with no change in behavior.

In FaqDetailActivity, both the resume-time cleanup and onDestroy hide mSettingsGuide with setVisibility(8) before calling destroy. The number 8 is View.GONE, but nothing on the call tells the reader that. The inbox tab badge code has the same habit: it compares getVisibility() against 0 and passes 0 and 8 to setVisibility. I will replace each raw number with View.VISIBLE or View.GONE. That needs an import of android.view.View here, and probably in the Kotlin fragment as well. I considered adding a small helper to hide and destroy the guide, but that would reshape the code. Using the platform constants keeps it a pure readability change.

Behavior stays the same because the constants have exactly the values of the literals they replace. The comment notes that destroy can run twice on the same guide object. I am leaving that alone because it is outside this change. No new test is needed. The guide should still be gone after resume, and badges should still toggle between shown and hidden.